When a saved playlist file exists but cannot be read, the "playlist not loaded" broadcast reports the status as still LOADING, so listeners can't tell a failed read from one in progress. Failed reads should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not stopped. It should stop there, so clients see one clean cancellation.

In loadPlaylist, once the loader finishes without being cancelled, a successful read sets the status to STALE when the file is too old. A failed read sets nothing, so the stored status stays LOADING. The caller then sees a null playlist and sends BCAST_ACTION_PLAYLIST_NOT_LOADED with whatever status is stored. The comment there even admits the extra can "still" be LOADING. A receiver that treats LOADING as "wait" is left waiting.

The fix is an else branch on that success check that sets ERROR_LOADING. Cancelled reads must keep setting no status, because the caller skips the broadcast when playlistFile.isCancelled(). So only the failed-but-not-cancelled path changes. I'll update the method's Javadoc so it says a failed read sets ERROR_LOADING, and the comment at the broadcast so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion section, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if chain. Whatever follows the chain in that method still runs afterwards, probably overwriting the status or sending a further broadcast. Returning right after broadcastError ends the work at the cancellation, and I prefer that to guarding each later statement. I still need to read what follows the chain, to make sure nothing there, such as cleanup, was needed on the cancelled path.

Tests should cover two cases. A corrupt but present file should produce the not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING.